In WithdrawActivity, the WeChat and Alipay withdrawal options stop working when the app runs in a language other than Chinese. Their entries do not match the branches that look for WeChat or Alipay. Those options need to behave the same in every locale, because users outside Chinese settings cannot withdraw to them.

At present, WithdrawActivity adds two Card entries to the front of mCardList the first time data is shown. Their banktype comes from R.string.pay_type_ali and R.string.pay_type_wechat. The switches in this class compare Card.banktype against PAY_WECHAT ("微信") and PAY_ALI ("支付宝"). With a translated resource, banktype becomes something like an English word, and no branch matches. The comment on the constants even admits that it only works when the resource text equals the constants.

The banktype is an identifier, not display text, so I set it straight from PAY_ALI and PAY_WECHAT. Translating the constants instead would spread locale logic into every comparison. I also rewrite the comment to say the match holds in every language. One caveat: anything that shows banktype directly to the user would now show the Chinese constant. That probably needs a look in the adapter, which may have to map the constant to the localized label. A test should run under a non-Chinese locale and check that choosing WeChat or Alipay reaches its branch.